Several chat assistant screens keep the selected prompt template in a field called reportType. The field has nothing to do with a report or a type. It holds the template text, with placeholders such as ${station} and ${content}, that gets filled from the user's inputs and sent as the request keyword and the result title. The name misleads anyone who reads or changes these screens. I want the field, and every comment that refers to it, to use a name that says it is template content. Behaviour must stay exactly the same.

In this activity a private String, reportType, starts as "". When the detail response has a row whose guide template list is non-empty, the field takes the templateContent of the first entry in documentList. When the user taps a template, the tapped item gets status "1", every other item gets "0", and the field follows that item's getTemplateContent(). Later the field is used in four places. In three of them "${station}" is replaced with etKeyWordTwo and "${content}" with etKeyWordThree to build the "title" extra for ChatResultArticleActivity. In the fourth the same substitution becomes the "keyword" param passed to mPresenter.getOfficeList. So every value it ever holds comes from getTemplateContent(), yet the name suggests a category or report kind.

The problem is only that the name is wrong. It is easy to confuse with cateName, which really is the type label passed as "type". The same field, with the same name and meaning, appears in ChatSixActivity, ChatTwoActivity and ChatNineActivity, where the placeholders differ (${major}/${title}/${neirong}, ${neirong}/${fangxiang}, ${problem}). The rename should therefore be the same across all of these screens so one term means one thing. I'll name it templateContent, after the getter that feeds it. That is the most direct statement of what it holds.

I could extract the repeated replace chain into a helper, or move the template into the OfficeDataGuides selection state so no separate field is needed. Both would change structure and risk changing behaviour, for example when the list is empty and the field stays "". The task is strictly naming, so I'll keep the field as a plain String, keep the same reads and writes, and rename it. Comments that mention reportType also need updating: the single-selection note, the note explaining the placeholders with the "Write on ${station}" example, the note that the initial "1" status matches index 0, and the equivalent notes in the other activities. Otherwise they would point at a name that no longer exists.

The edge cases I must not disturb are these. With no templates the field stays "" and the keyword sent is empty. In some activities documentList is appended to and never cleared, so the field keeps reading index 0, the first template ever added. Neither changes under a rename, and I won't quietly "fix" either as part of this work, because that would mix a behaviour change into a naming change. The initialisation to "" stays the same.

Beyond these four activities, other screens that change in the same pass probably carry the same field and should be checked with a project-wide search for reportType. The field is private in each case, so nothing outside a class can reference it. The intent extra keys ("title", "sql_title", "type", "desc", "jsonMessage", "maxTokens") and the "keyword" param stay unchanged, so ChatResultArticleActivity and the presenter are unaffected.

A test, if one is feasible for these activities, should pin down that the outgoing keyword and the result title are the selected template with the placeholders substituted from the inputs. It should cover the default first template, a template chosen by tapping, and an empty string when no templates arrived. Passing that before and after the rename confirms the change is purely cosmetic. A compile of the module is the main guard that no reference was missed.